When the player closes the pay page with its close button ("txt_agreement_close") and does not pay, the game's callback currently reports 0, which is the success code. A closed pay page should be reported as a failure instead, with -2. Games need this so they do not treat an abandoned purchase as paid.

Today the SDK test for an unverified login followed by a pay attempt expects two callback codes. The first is -1000103 for the failed login. The second is 0 once the PaymentDialog is closed through "txt_agreement_close", so the test title says the closed pay page "succeeds". A game listening on FYGameCallBack cannot tell that close apart from a completed payment. The close path in the payment dialog probably calls the pay callback with the success code. It should send a distinct failure code, -2, instead. I'll check where PaymentDialog wires that close button and change only that path, because a real payment should still report 0.

The test should still assert -1000103 first, right after the dialog appears. It should then assert exactly -1000103 followed by -2 after the close, so that a stray extra callback would also fail it. The test name changes to match. I should also check whether the demo or other code compares this close result against 0 and needs updating.